In the player settings panel, clicking the Appearance row should not change which rows show as selected, but today it does: the clicked row becomes the selection and the others are cleared. Separately, moving focus onto a row can crash when its position is no longer inside optionList. Both should be fixed.

In the view holder's onClick, I loop over optionList. For each row I set isSelected by comparing its trackUniqueId with the clicked option's, case-sensitively, whenever optionType is null or not 1. So any click, including one on the Appearance row, wipes out the current selection. The Appearance row is probably an entry point to a sub-menu, not a track choice, so the loop must not run for it. I am guarding on option?.key being "21", which is the key I treat as Appearance. The rest of onClick after the loop still runs unchanged.

In onFocusChange, optionList[position] throws if the adapter position is stale, for example -1 or past the end of the list after a refresh. I'll use getOrNull and fall back to the bound option. If that is null too, I return early.

A test should confirm that clicking the key-"21" row leaves every isSelected flag as it was. It should also confirm that a focus change with an out-of-range position does not throw.